Screen-analytics code across our fragments is inconsistent. Some files import the screen enum from app.analytics2 as ScreenName, others from tracking as ScreenName or Screen. The string-resource helper is also called by several names: fromResId, fromRes, of and fromResource. We want one screen type and one way of reading the Repro prefix, so tracking code reads the same everywhere and is easier to change safely.

Right now UserSettingIconFragment imports app.analytics2.ScreenName. It builds its Repro event in onResume with StringSource.fromResId(StringIds.reproScreenPrefix) followed by ScreenName.REGISTER_USER_ICON.value. It also sends a screen event in onViewCreated through sendScreenOnViewLifecycle. Other fragments do the same thing with different names: DayTrackingFragment uses fromRes, and the notification-permission and partner-completion fragments use StringSource.of, each with its own screen import. I am unifying these on app.analytics2.AnalyticsScreen and StringSource.fromResource. I am not adding aliases for the old names, because aliases would keep the spread of names alive.

In this file the change is only a rename. The string-resource id, the REGISTER_USER_ICON constant, its value accessor and the timing on every resume stay as they are, so the emitted event string should stay the same. I am keeping the accessor each call site already uses (value, trackingName, label) rather than also merging those here. Every file that refers to the old enum or the old StringSource factories has to move together, or the build breaks. A test should pin down that the Repro event name for this screen is still the prefix followed by REGISTER_USER_ICON's value, and that the screen event still carries REGISTER_USER_ICON.